The "more apps" button on the business card main screen pulses forever because the animation is set to repeat infinitely. Nothing stops it when the activity is destroyed, so it keeps running and holds the view and activity after the screen is gone. The pulse should end when the activity is torn down. The same fix is needed in the NEW variant of this main activity.

Right now the setup code starts a Pulse animation on btnMoreApp with YoYo at a 700 ms duration and repeat(YoYo.INFINITE), and it drops the handle that playOn returns. onDestroy releases the advertise pager and the other resources, but it has no reference to the animation, so it cannot stop it. The animator probably keeps repeating and keeps a reference to the button, and through the button to the destroyed activity. I'll store the YoYo.YoYoString in a private field. In onDestroy I'll call stop(true) on it and then null the field. I'm not trying to cancel the view's animations some other way, because the returned handle is the library's own way to stop a running YoYo animation.

Edge cases: the animation is started inside a try block, and that part of setup may never run, so the field can be null in onDestroy and needs a null check. Clearing the field after stopping also makes a second cleanup call a no-op. NEWBusinessCardMainActivity starts the same infinite pulse on moreAppButton, so it gets the same field and the same teardown. A test should destroy the activity and assert that the pulse animator is no longer running and that the activity can be garbage-collected.